The entity renderer registration for the Pyrrhic entity passes the entity type through a raw cast to satisfy the renderer factory. That defeats generic type checking and produces unchecked/raw-type compiler warnings. Registration should work type-safely with no cast and no warnings.

Right now registerEntityRenderers hands event.registerEntityRenderer a raw (EntityType) cast of PyrrhicModEntities.PYRRHIC.get(), together with PyrrhicRenderer::new. A comment says the cast is there to match the renderer factory's type. The raw cast switches off the compiler's check that the renderer's entity type matches the registered type, so a mismatch would only show up at runtime. It is also why the file imports EntityType at all. The cast should be unnecessary as long as PYRRHIC's generic parameter and PyrrhicRenderer's type parameter agree, and that is probably the case. I still need to confirm it by compiling.

The fix is to pass PYRRHIC.get() directly and let inference tie the entity type to the renderer constructor. I will also drop the now-unused EntityType import and the comment. I'm not adding a suppression annotation, because that would hide the problem instead of fixing it. If compilation fails, the real mismatch lies in the entity registration's or the renderer's generics and has to be fixed there. A clean build with no raw-type warnings here, and the entity still rendering in game, is what a check should confirm.